The template-apply dialog lambda in ListSectionContent still calls BaseWorkerFactory.TemplateApplyDialog and casts its callbacks to h4.Function0. Nearby code is moving to the current dialog entry points, so this call no longer lines up with the dialog it should open. Applying a project template needs to open the right dialog again, with the same arguments.

In case 1 of ListSectionContent, the code takes the composer and group. It then calls BaseWorkerFactory.TemplateApplyDialog with the template held in items, the two lists in title and onItemClick, and onBack and onAction cast to h4.Function0. It also passes the h4.k_2 slot, the composer, and a changed value from Q.e_2.c0(count | 1). Other files are doing the same kind of repointing. SelectableItems now goes to AppDialog instead of AlertDialogWrapper, and ProjectScreensKt now calls RtListRow instead of WidgetUiKt.expandableCard. So this call should go to ApplyTemplateDialog.

The fix is to rename the callee and cast the two callbacks to kotlin.jvm.functions.Function0, which is probably what ApplyTemplateDialog's parameters expect. I will keep the argument order, the slot cast and the changed value exactly as they are. I still need to check ApplyTemplateDialog's signature to confirm that order, and check whether any other caller still uses TemplateApplyDialog. A test should open the dialog through this lambda and confirm that onBack and onAction fire, and that the slot receives the apply call.